Finalizing an order audit from the summary report screen posts the wrong request. The view model sends the order id, tag image and body through the service's audit-image upload call, but it should use the service's finalize-order call, which is what actually closes the order. The subscription also still depends on the app's own Rx wrapper types, while the neighbouring reception and audit screens are moving to the standard io.reactivex Completable. The goal is for finalizing from the summary screen to hit the finalize endpoint, with the existing progress, completion and error handling unchanged.

Right now SummaryReportViewModel builds a RequestFinalizeOrderAudit from the order id body, the name body and the file part. It then calls uploadAuditImage on getServiceA() with that object's order id, tag image and body, and wraps the result with ImageLoader.applySchedulers. The Completable type comes from app.rx. The call is wrapped in a MappedObservable, along with a subscribe handler and the default scheduler provider and holder, and it is subscribed through an ObservableFilter that takes the CompositeDisposableHolder observer and the terminate action.

The main bug is the endpoint. The request object is even named "finalize order audit", yet it goes out as an image upload. I'll switch the call to finalizeOrder and pass the same three arguments in the same order: order id, tag image, body. The parameters stay the same, so it should be a drop-in change. Someone still needs to confirm that finalizeOrder on that service declares exactly those types.

The second part is making this view model consistent with the others. SelectedLpnScanViewModel is moving from app.rx.Completable to io.reactivex.Completable. It replaces MappedObservable with Yd.f_2 and ObservableFilter with Yd.c_2, keeping the same constructor arguments. I could keep the old wrappers here, but applySchedulers would then produce one Completable type while the wrappers expect another. Matching the sibling screens keeps everything on a single type. The other pieces stay exactly as they are: the SummaryReportCallback, the two SummaryReportRunnable actions, the showServiceError reference and the NullPointerException rethrow. That way the success and failure paths behave as before. I'm not certain what Yd.f_2 and Yd.c_2 do internally, so I'll check that they wire the subscribe, complete and error callbacks the same way the old classes did.

A test should stub the service and check that finalizing calls finalizeOrder with the three parts in order and never calls uploadAuditImage. It should also check that a completing source runs the complete and terminate actions, and that an error reaches showServiceError.